The web view can send action requests for media follow results, login results, and ad initialization. The app has no registered handlers for these, so they go unhandled. The app should map each of these action names to a handler class. That way the web content can report follow and login outcomes and trigger ad setup.

PaApplication keeps a static actionMap from action name strings to handler class names, plus a static items map of OWMenuItemData. Nothing fills actionMap with entries for media follow result, login result, or ad init. Any lookup for those names probably finds nothing, so the action is dropped. I plan to add three handler classes in an owaction package, with a constants holder for the action names. I then register each class by its getName() in a static initializer on PaApplication. Filling the map statically, rather than in onCreate, means the entries exist as soon as the class loads. They stay there however the map is reached. Using class names as strings fits the map's existing String-to-String type.

The handler classes and constants still need to be written, and each action name must match exactly what the web side sends. The code that reads actionMap probably instantiates classes by reflection, so I need to check that it does. If it does, the handlers need a constructor it can call. A test should check that each constant resolves to the expected class name. It should also check that each class can be loaded and constructed.